Two places check which import file is on disk: the selection table, when it decides whether a file exists, and the converter thread, when it picks the file to read. Each keeps its own copy of the extension order (.list.gz, .tsv.gz, .list). If the copies drift apart, the table can offer a file that the import then cannot find, or read a different one. There should be one definition both rely on.

Right now importFile in DataBaseConverter2Thread builds the base path from getCfgImportPath plus the file name. It then tries .list.gz, .tsv.gz and .list in turn and uses the first one that exists. If none exists, it prints the fileMissing message with the bare path and returns false. checkFileExistence in ImportSelectionTableThread repeats the same three checks but only returns a boolean. I want to move the lookup into a static helper on ImportHelper that returns the resolved path, or null when no file exists. Returning the path instead of a boolean is what lets the thread use the helper. The table then only tests for null, and its java.io.File import goes away.

The order has to stay .list.gz, then .tsv.gz, then .list, so that when several files exist the same one still wins. The missing-file message should still show the base path without an extension, as it does now. A test should put several of the variants in a directory and check that the helper returns the earliest extension in that order. It should also check that it returns null when none of the files exist.